The gameplay screen holds the same objects under two sets of names. It keeps tweens, spawner, controls, levelConfig, mode, playMode, levelInfo and uiStage, plus copies that are assigned once in the constructor so the level-complete overlay can read them under its own names. The input recorder also has thin wrapper methods that only forward to other methods. This is confusing, and any later reassignment would silently split the two names apart. I want one name per field and one method per behaviour, used the same way by the pause menu, game-over transition, overlay and tests.

Right now the constructor takes its last argument as `returnTo`. It stores it in `mode`, derives `isFirstLevel` from it being 0, and then at the end copies a handful of fields into a second set: `stage = uiStage`, `tweenManager = tweens`, `recordMode = playMode`, `difficulty = returnTo`, `currentLevel = levelInfo`, `objectives = spawner`, `levelSave = levelConfig`, `recorder = controls`. The comment beside those fields says they exist only because EndGameScreen reads the values under those names. So there are two references to every one of these objects. They agree only because nothing reassigns them after construction, and nothing enforces that. If a tween manager or recorder were ever swapped, the overlay would quietly work on a stale object.

The cause is that the names drifted. The screen, the pause menu and the game-over transition use one vocabulary, and the overlay uses another. Rather than keep a bridge, I pick one vocabulary. The overlay's names are mostly the more descriptive ones. `tweenManager`, `objectives`, `recorder`, `levelSave` and `difficulty` say what the thing is, while `spawner` for an ObjectiveTracker and `controls` for an InputRecorder mislead. So the screen's own fields take those names, and the constructor parameter becomes `difficulty`. Where the screen's name is already fine, the overlay moves instead: `levelInfo` replaces `currentLevel` and `playMode` replaces `recordMode`. Any remaining use of `stage` in the overlay still needs a look so it reads `uiStage`. The comment on `isFirstLevel` changes to say that difficulty 0 is Normal. The flag is computed exactly as before, so its value does not move.

The same applies to InputRecorder. `isPressed` returns `isButtonDown`, `hasTouch` returns `wasButtonJustPressed`, `shouldPause` returns `isActive`, and `toReplayData` returns `createSaveRecord`. Each is a one-line forward, so callers switch to the real method and the wrappers go. The behaviour is unchanged: `canAutoPlay` still asks whether the recorder is active, and `updateInput` still treats a just-pressed touch as the release from READY_TO_PLAY. The recorder's `createSaveRecord` reads `game.mode` for the saved record, and that becomes `game.difficulty`.

Several other calls in this file go through names that are probably forwards in other classes too. `actionRunner.run(2)` becomes `setScreen(2)`, and `hud.hud.update` and `reset` become `fade` and `beginFadeOut`. On the crosshair, `update`, `select` and `move` become `applyOffset`, `updatePosition` and `updateOffset`. I expect those classes lose their aliases at the same time. Whether each target really does what the old name did needs a look in those classes, so I check them rather than assume.

Other files have to follow. The pause menu's restart and the game-over transition read `mode`, `controls` and `tweens` and must read `difficulty`, `recorder` and `tweenManager`. The overlay has to read `levelInfo.nextLevel`, `playMode` and `difficulty`, stop its timer through `hud.hud`, and go back to the level grid through `screens.setScreen(2)`. The compiler catches every leftover reference once the old fields are gone. That is why I delete them outright rather than deprecating them.

The existing recorder test builds GameScreen instances and drives the recorder directly. It needs to use `recorder` and `isButtonDown`. It should still pin down the encoded event string for the recorded pattern and the pattern reproduced on replay. It should also check that an empty record loads and reports button 1 as not down. Since the behaviour is meant to be identical, those expectations stay as they are. The only thing that changes is the names the test goes through.